The view id references in the listening-record VIP screen point to `R.ViewIds`, which is not where the project's generated resource ids live. The same mistake is repeated across other activities and the view-binding classes. Every view id lookup should resolve through the standard `R.id` resource class again, so the screens compile and the injected views and click handling work.

Today `ListeningRecordVipActivity` points its `@ViewInject` annotations and its `onClick` comparisons at `R.ViewIds.*`: tv_title, the ViewPager `activity_main_lanren_nvp_scroll`, tv_num, tv_num_total, rl_back and rl_set. Android generates view ids under `R.id`, so these references almost certainly do not resolve. The bad references cover the injected fields and the back/settings branches in `onClick`. Aliasing a `ViewIds` class to keep the odd name would only hide the problem. The direct fix is to point each reference at `R.id` with the same member name, which leaves the id names, the field types and the click logic as they are. The popup anchoring through `android.R.id.content` already uses the framework `R.id` and is correct.

The same rename has to happen wherever `R.ViewIds` appears. That includes the `ActivityListeningRecordVipBinding` and `VedioLayoutTopBarNewBinding` lookups, `CourseScoreExplainActivity`, `CourseScoreActivity`, and probably more files, so I'll search the whole project for any remaining uses. A test should check that the project builds and that this screen inflates with every injected view non-null. It should also check that tapping rl_back finishes the activity and tapping rl_set shows the `RecordVipSettingPop`.